The template edit screen no longer builds against the classes around it. The host activity hands the draft and the source name to the fragment through statics, but the names it assigns do not match the fields the fragment's companion exposes. The fragment also still uses setter-style calls on the preview view and needs a shorter way to start an export. Separately, when the user presses back, the preview keeps playing while the screen closes. Wanted: the screen compiles and runs again, the handoff from the activity works, and playback stops as soon as back is pressed.

Today the fragment registers its preview callbacks through setSegCallback, setSelectTouchClipListener and setOnProgressChangeCallback on PreviewVideoTextureView. The view probably now exposes these as Kotlin properties, so I will assign segCallback, selectTouchClipListener and onProgressChangeCallback directly. The companion keeps sTemplateDraft as a @JvmField, but sSourceName is a plain var. From Java that only exists as a getter and setter, so UseTemplateEditActivity cannot assign it as a field. Marking sSourceName @JvmField makes it match sTemplateDraft, and the activity must then write sTemplateDraft and sSourceName rather than the old templateDraft and sourceFragment names. The activity has to set both before its fragment transaction commits, because the fragment reads them when it starts.

For back handling, the fragment already pauses the preview in onPause through (binding as FragmentUseTemplateEditBinding?)?.previewTextureView?.onPause(). But onPause only runs once the fragment actually pauses, which can be after back has been handled, so the video keeps playing while the screen closes. I will add a public method on the fragment that does the same null-safe pause, and the host activity calls it before it handles back. I am reusing the view's existing onPause rather than adding a separate stop path. That keeps resume behaviour the same as when the app goes to the background, and the null-safe chain covers a binding that is already gone. The activity-side call still needs a look to make sure it only runs when this fragment is the current one.

For export, the fragment imports the new exportRecord extension on TemplatePreviewView. It fills in the defaults other callers pass to showExportDialog (the export-settings sheet, no ending preset), so the fragment does not repeat the full argument list. I should check that every call site in the fragment passes isLocal, draftId and templateId as intended. A test should pin down that the statics the activity sets are the ones the fragment reads, and that the back hook pauses the preview before the activity finishes.